Tapping an order message whose order type is not one of the recognised kinds currently opens the order-detail web view with an empty address, so the user lands on a blank screen. For unrecognised order types, the tap should simply do nothing instead.

In the message list adapter's click handling, I read orderType and orderNo from the message JSON. I then build url through an if/else chain: "9" gives the integral order page, "4" and a few other types get their own pages, and "mall" gives the mall order detail. url starts as an empty string, and no branch handles an unknown type. Even so, GoActivity.goMeWebviewActivity is called every time, so an unmatched type opens the web view with "". The comment above the chain already describes this.

The fix I want is to call goMeWebviewActivity only when url is not empty, and to update the comment to match. I could add a final else that returns early, but checking the result covers every branch equally and leaves the chain as it is. An empty or missing orderType, which optString gives as "", falls into the same no-op path. A test should confirm that an unknown type starts nothing and that each known type still opens its URL.